The movie-ticket dialog callbacks on the drama play screen have to downcast the presenter to DramaPlayPresenter before asking for the user's ticket balance. The presenter should be reachable already typed, so callers make no unchecked casts and a wrong presenter shows up when compiling rather than when running.

In MovieTicketISeeCallback, both branches decode a string, then either set outer.whenCanUserMovieTicketGotoWithdrawPage to true or post DramaEvent(1). Each then casts outer.presenterOf() to DramaPlayPresenter before calling requestUserMovieTicket(episode, balance). The cast is needed only because the accessor probably returns a general presenter type. The same cast appears in MovieTicketCloseCallback and AddMovieTicketSuccessCallback, and ApplyRadarRedpackBean1 casts activity.presenter. So the fix belongs at the accessor. I could add a small typed helper next to each callback instead, but that would repeat the problem in every file.

Once presenterOf() and presenter hand back DramaPlayPresenter, I drop the casts here and at the other call sites. The calls, their arguments and the order of the surrounding steps stay the same. The declaration of the accessor still needs checking, to confirm that no other screen depends on the looser type. A test should check that both "I see" paths still call requestUserMovieTicket with the same episode and balance, and that the project compiles with no casts left.